In the private chat screen, the message input is not connected to the chat's view model. Text typed into the input box does not reach the view model, so sending from the emoticon panel's send key cannot work from the screen's own state. The view model also cannot clear the box after a send. The input box should stay in sync with the view model's input text in both directions. Typing and pressing send should append the message with surrounding spaces trimmed, and the input should then be empty. This keeps the chat's send behaviour in the view model, where it can be tested.

Right now the `activity_chat` binding holds a `ChatViewModel` but binds nothing from it. The class comment says the input and emoticon panel are driven by `ChatActivity`. `executeBindings` reads `mViewModel` and does nothing else. The constructor passes 0 observed local fields, and `onFieldChange` always returns false. The dirty flags use bit 0 for `setViewModel` and 0x2 as the full-rebind marker in `invalidateAll`. Because of this, nothing typed into `inputEditText` ever reaches `viewModel.inputText`, and nothing the view model writes there shows up in the box. A send that lives in the view model would see an empty value and could not clear the field afterwards.

I want `@={viewModel.inputText}` semantics on `inputEditText`, so I am extending this binding class the way the binding generator structures it. `inputText` is a `MutableLiveData<String>` and has to be observed. That makes it local field 0, and the constructor's observed-field count becomes 1. This forces a renumbering of the dirty bits: bit 0 for `inputText` changing, bit 1 for the view model being replaced, and bit 2 (0x4) for a full rebind. `invalidateAll` and `setViewModel` move to the new bits, `onFieldChange` marks bit 0 for field 0, and the class comments describe the new layout. In `executeBindings`, any of the three bits re-registers the live data via `updateLiveDataRegistration(0, …)` and pushes its value into the EditText. Only the full-rebind bit installs the text watcher with the inverse listener, because the watcher has to be attached just once. I considered having `ChatActivity` read the EditText directly on send and clear it afterwards, which the old comment points toward. I prefer the binding, so the view model owns the text and a clear made there reaches the UI without the activity doing anything.

On edge cases: the view model can be null. The inverse listener then does nothing, and `setText` receives null. A round trip could in principle loop: the user types, the live data updates, and `executeBindings` sets the text back. `TextViewBindingAdapter.setText` probably skips text that is unchanged, which stops the loop and keeps the cursor where it was. That is worth confirming. `notifyPropertyChanged(37)` in `setViewModel` stays as it is.

Other parts still need work or a look. `ChatViewModel` needs a public `inputText` `MutableLiveData<String>` and a send path that trims the text and then clears it. The send key wiring in `ChatActivity` probably has to call into the view model instead of reading the widget. Live-data observation only works if the binding has a lifecycle owner, so the activity probably has to set one. The inverse listener reads `mViewModel` when it fires, so swapping the view model later is handled.

A Robolectric test should open a private chat that already holds one seeded message and wait for that message to load. It should then type text with surrounding spaces, such as "  你好  ", into `binding.inputEditText` and click `tv_emotion_send`. It should assert that a second item appears whose content is the trimmed text, and that the input box reads empty afterwards. That covers both directions of the binding.